When a title bar is set up with right-side text but no text colour, the text never appears. It should show whenever there is no right icon, in black when no colour is given. Also, in the custom-view setup path the bottom divider line is toggled on the activity's layout instead of the title bar's own view, so the divider setting fails to apply there.

Both branches, the one working against mView and the one working against the activity, show the right-side text only when rightIcon is 0, mRight is non-null and rightTextColor is non-zero. The view branch's comment admits that the zero-colour branch inside is never reached under that guard. So a caller who sets text but leaves the colour unset sees nothing. I drop the rightTextColor check from both guards. The existing inner handling then takes over and falls back to black when the colour id is 0. I prefer this to defaulting rightTextColor somewhere upstream, because that fallback already exists and only the guard hides it. I also rewrite the comments to state the new rule. An icon still takes priority, and a null mRight still shows nothing.

Separately, the view branch calls activity.findViewById(R.id.view_line). If the title bar is inflated into a custom view, that lookup probably misses the line, or hits another one, or returns null and crashes. It should go through mView, like every other lookup in that branch. Tests should cover text with a zero colour showing in black in both branches, text staying hidden when an icon is set, and isBottomLineShow toggling the line inside mView.